The launcher screen must show each page's icon beside its title. IconLoader has no public way to ask for one icon and be called back with it, so rows cannot get their icons without blocking the UI. Every request should eventually be answered.

IconLoader already has a queue, a worker with its own lock, and a thread field, but callers have no way to place a request on that queue. The row adapter in Activity000 needs to pass a position and an ImageViewTarget, then carry on. I will build a LoadRequest with the index and callback. I will add it to the queue while holding the worker's lock, since the worker probably reads the queue under that same lock. Then I will start a fresh Thread on the worker. A single long-lived thread could exit after it drains the queue and leave a later request without a worker. Starting a thread per call avoids that, and I keep the newest one in thread so tests can join it.

The tests should pin down several cases. Out-of-range indices such as -1 and 4 must produce no callback. A repeated index should be answered from the cache, and each callback should receive exactly one drawable. All four rows on the launcher should end up with an icon.